Hiding the FPS counter in the debug console module also hides the console button, because the whole debug overlay layer vanishes with it. Turning the FPS display off should hide only the FPS label and leave the console button visible and usable. That way developers can keep console access without the frame-rate readout cluttering the screen.

Right now the FPS toggle sets visibility on `container`, the dedicated `RelativeLayout` layered over the caller's view. That layer holds both the FPS label and the console view. So `View.GONE` on it takes the console button down with the label. This happens in both branches: the first-time path that creates `fpsView` and adds it with `fpsParams`, and the later path where the label already exists. The comment there even says this coupling is on purpose, but that is the behaviour I want gone.

The fix is to toggle `fpsView` itself in both branches and never touch the overlay's visibility from the FPS code. `statusArray[0]` keeps its 1/2 encoding of visible/hidden. I'll reword the explanatory comment and the constructor note so they no longer say the views are shown or hidden together. Using `GONE` rather than `INVISIBLE` on the label is probably fine, since it sits in a layout with a left margin only. A test should check that hiding FPS leaves the console button visible, and that showing FPS again restores only the label.